A customer can open only their own info channels: showing someone else's channel ends on an error page. Saving is not guarded the same way, though. A second customer who posts a save form carrying another customer's infoChannelId can change that channel. Saving a channel that belongs to a different user should fail with the error page and leave the channel as it was.

In InfoChannelAction's save path, the action copies infoChannelForm.getInfoChannelId() into infoChannelValue and passes it straight to informationManager.setInfoChannel(userId, institutionId, value). Nothing checks that the id belongs to userId, so a foreign id is treated as an update. Show already rejects foreign ids. The ownership helper it probably uses, isOwnInfoChannel over getPersonInfoDataValues(userId, true), can be reused here. That keeps the rule in one place. Pushing the check down into the manager would touch more callers. Creation must keep working. A new channel arrives with a null or zero id, so I check only when the id is non-null and non-zero. On a mismatch I throw IllegalArgumentException, which I expect to end on the same error page that show produces.

The test in WebJobsTest.infoChannel should set this up realistically. The owner fetches the show page and keeps its hidden fields, including the real infoChannelId. The other customer opens a new-channel form for the same institution so their session has a valid context. They then post the owner's hidden fields with one channel value changed (channel[5] set to "5"). That post must return "<h1>Error</h1>". The owner then reloads the list and must still see "3 hours before", which shows the save had no effect. I also update the Javadoc to say the other customer can neither see nor change the channel.